Landing-page creation in the upload service can run more than once for the same work. When a command finishes and the next queued command is a landing-URL creation (code 1004), it starts even if another landing creation is still in flight, so concurrent or duplicate creations occur. Separately, the foreground notification has no small icon set, which Android requires. Landing creations should not overlap, and the notification should display properly.

Today the service keeps commands in `commandQueue`. When `onCommandCompleted` finishes one, it looks at the next command and dispatches it by code. For 1004 it calls `createLandingUrl(videoFormUuid, true)` unconditionally. The entry point that builds the 1004 `ServiceCommand` can also start a creation itself, so a queued 1004 can be dispatched while an earlier one has not finished. I'll add a counter, `landingCreatesRunning`. It goes up where the 1004 command is created and down in `onCommandCompleted` when the completed command's code is 1004. The queue dispatch then calls `createLandingUrl` only when the counter is zero. I'm choosing a counter over a boolean because more than one 1004 can be outstanding. The risks are a path that completes or fails a 1004 without reaching `onCommandCompleted`, and the early-return path before the increment. Both still need a check, or the counter could drift and block creations forever. A skipped queued 1004 is probably picked up later when the running one completes, but I should confirm it isn't dropped.

The notification builder also lacks `setSmallIcon`. Without it, the notification is probably rejected or shows badly. I'll use `R.drawable.ic_drawable_cloud_upload`.

Tests should cover two cases. First, a queued 1004 does not start while another 1004 is running. Second, after completion the counter returns to zero and the next 1004 proceeds.